In ImportPathDialog, the field holding the PathnameDefinitionPanel is called _pathDialog. That name says it is a dialog, but the field holds a panel that sits inside this dialog. Anyone reading or extending the class, including subclasses that can see the protected field, may confuse the embedded panel with the dialog itself. The field should have a name that says what it is: the pathname definition panel. Behaviour must not change. Every getter, setter and pathname-part update should work exactly as before.

ImportPathDialog builds a PathnameDefinitionPanel in build() and stores it in the protected field _pathDialog. It adds that panel to the dialog with GridBagConstraints and then hands almost all of its public API to it. getDSSPathname, getUnits, setUnits, getRecordType, getFirstTime, setFirstTime and setEPart all go through _pathDialog. The method that takes an array of parts also uses it. For each index it checks that the array is long enough and that the entry is not null, and only then calls setAPart through setFPart. The field's type is a panel, but its name suggests a dialog. Inside a class that is itself a JDialog, that reads as if the dialog refers to itself or to some other dialog.

I want a pure rename to _pathnamePanel, which matches the type and what the field does. I'll keep the field protected and keep its type. I'll also leave every method signature and all control flow exactly as they are. That includes the length-and-null guards on the parts array, so a short array or a null entry still leaves that part alone. I could add a protected accessor and make the field private. That would change how subclasses reach the panel, though, and it is more than this clean-up needs. A rename keeps the change mechanical and easy to review.

Because the field is protected, any subclass that reads _pathDialog directly will stop compiling. Before finishing I need to search the project for _pathDialog and update every subclass or same-package class that uses it. Every use inside this class has to change together: the construction and add() call in build(), the delegating getters and setters, and the six part setters. Any left behind will fail to compile, so the compiler will catch misses within this file, but not in reflection or comments.

No runtime behaviour changes, so I don't need new tests. Existing tests that build the dialog and check getPathname, getUnits, getFirstTime and the part-setting method should still pass unchanged. If such a test does not exist, a useful one would pass a parts array shorter than six entries, with a null in it. It would then check that only the non-null, in-range parts change the pathname.